In SectionsPagerAdapter, the three update methods for messages, ANTT timeline and work days each keep a local variable that holds a storage object used only once. This adds noise. I want them shorter while still saving first and refreshing the fragment after.

Right now updateMessages, updateListAntt and updateListWorkDay each create a storage object (ChatMainStorage, TimelineAnttStorage, TimelineWorkDayStorage) from the adapter's context. They put it in a local variable, call one save method on it, and then ask the matching fragment to refresh. The variable is never used again, so it only adds a line and a name to each method. I can build the storage and call the save method in one expression. Keeping a shared storage field on the adapter is another option, but that would change how long those objects live, and it isn't needed here.

The order must stay the same: save first, then setListConversations, setListAntt or setListWorkDay. The existing comment depends on that order. The method signatures and what the methods do stay unchanged, so callers probably need nothing. Any test should check that the fragment's refresh runs only after the storage has the new list.